The match centre keeps its own copies of the timeline (commentary) and match-stats UI models, separate from the shared commentary and stats models used elsewhere. Because of this, the shared stats row component cannot draw the match centre's stats, and the two sets of models can drift apart. The match centre should run on the shared models, so there is one definition of a timeline item, a timeline player and match stats, while its screens behave as they do today.

Today GarreMexViewModel builds timeline items from local data classes and uses their companion EMPTY values as fallbacks. When a team event has no team, it returns TeamTimelineItemUiState.EMPTY. When a player event has no player, it returns PlayerTimelineItemUiState.EMPTY. A goal with no assist gets TimelinePlayerUiState.EMPTY. Match stats fall back to MatchStatsUiState.EMPTY when the request fails, when the response has no stats, and when the match does not have exactly two line-ups. I am turning the local names into aliases of the shared commentary and stats types. Those shared types have no EMPTY constants, so each fallback in the view model has to change too.

The shared player type already has a default, defaultInstance, and the shared stats type has empty, so I use those. The two event types have no ready-made default, so I build placeholders directly. Each takes empty time and description and a null type, the player event also two more nulls, plus a trailing Int: 12 for the team event and 60 for the player event. The meaning of that Int is unclear, and I still need to check the shared constructors for it. The placeholder player event now carries null players where it used to carry empty ones, so the screen has to tolerate that.

The screen decides to show "Match stats are not available" by comparing against MatchStatsUiState.empty. Every fallback path must therefore return that exact value, never a freshly built zero value. A test should pin that down for a failed request and for line-up counts other than two. It should also check that a missing assist yields defaultInstance and that a missing team or player yields the placeholder event. The import and screen code that read the old fields, such as player.name and the fantasy entry, also need updating.